The OTP input widget is being reworked so that it finds its own digit fields, layouts and error label and builds its binding itself. After that, its status can only be changed by calling its setter method, not by assigning a status property from Kotlin. The phone OTP fragment still uses property assignment, so it no longer builds. It needs to drive the widget's status the new way, and the screen must behave exactly as it does today.

The fragment changes the status of binding.etOtp in three places. The otpStatus observer pushes whatever the view model emits and then turns the submit button red. In onResume, after a pending error, it sets UNFILLED and then CLEAR before locking the screen. The text watcher sets FILLED when the text is non-empty and getOTP() has length 4, and UNFILLED otherwise, swapping the orange and grey button backgrounds to match. All three assign to a status property. Once the widget offers only setStatus, probably with no matching getter, Kotlin can no longer treat status as a property, so these assignments stop compiling. I will call setStatus directly at each site. I prefer that to adding a getter back to the widget only so the property syntax works again. Nothing else in the fragment reads the status, so there is no reason to widen the widget's API.

This has to be a purely mechanical change. The onResume sequence must keep its order, UNFILLED then CLEAR, because the field depends on that order to clear. The button backgrounds and the isLocked handling stay as they are. Other screens that use the widget probably need the same edit, and I still need to look for them. A test should check three things: the widget ends up CLEAR after the error path in onResume, typing four digits gives FILLED, and deleting a digit returns it to UNFILLED.